The onboarding binding classes cannot be attached to an already-inflated page view, because they have no static way to bind it. The ads-info page's bind function calls OptInBinding.bind(view), so it breaks. Each onboarding page binding needs a static bind(View) that works through the app's binder mapper.

OptInBinding is an abstract ViewDataBinding with a setViewModel hook, but it has no static entry point that takes an inflated root. AdsInfoBindFunction's invoke checks its view argument for null and then calls OptInBinding.bind(view), so that method has to exist. I'll add a static bind(View) that delegates to ViewDataBinding's inherited bind(null, view, R.layout.fragment_onboarding_ads_info) and casts the result. Passing null as the binding component means no binding component is supplied, and the layout id selects the right generated Impl through the mapper. I'm not hand-constructing an Impl, because that would skip the mapper's lookup. This needs an import of com.cyradex.appblocker.R.

The same pattern goes on OnboardingBinding, OnboardingBindingBase, and the new parent and page-three bindings. Each one uses its own layout id. A mismatched layout id would probably fail with a ClassCastException. A test should bind an inflated fragment_onboarding_ads_info view and get an OptInBinding back, and a null view should fail at once in the bind function.